The app's logging helper should come from the shared module utilities instead of the app's own util package, so one logger serves every module. The gallery sort fragment should also get its context from its hosting activity.

Many classes import LOG from com.sylemex.makegif.util. I want them all to use com.sylemex.module.utils.LOG instead. The classes inside the util package itself probably resolve LOG without an import today, since it sits in their own package. If the local class goes away, each of them needs an explicit import too. CryptUtil seems to belong with the module utilities as well, so its import in the web view moves to that package. This is a pure package move: no call sites change, and I still need to check that the module's LOG offers the same static methods.

In GalleryBaseSortFragment, onCreateView sets context from getContext(). I would rather use getActivity(). The comment there already says the host must be a BaseGalleryActivity, and getContext() is probably unavailable on older framework Fragment APIs. A build plus opening the gallery on an older device would confirm both points.